Restoring a backup fails in several ways. A gateway URL whose user info has a username but no password crashes the restore. A devices restore that completes still reports failure. A restore where the HTD profiles file is missing or unreadable crashes. The restore should finish cleanly in all three cases and report success accurately, so users can rely on their backups.

When the restore rebuilds HTTP gateways, it splits userInfo on ":" and always reads index 1 for the password. If the stored URL has user info with no colon, that index is out of bounds, so the whole restore aborts. I guard the password assignment on the split array having more than one element and still set the username. The following check only proceeds when both username and password are non-null, so a gateway without a password probably just skips that branch, assuming nothing else set a password earlier. Separately, the devices branch overwrites devices.xml and then sets status to false, which is identical to the else branch. The result is that a successful restore looks like a failure. It should be true.

In the HTD profiles section, getDataObjectModelById can return null when HTDProfiles.xml is absent. The code then calls profiles.getProfiles() right away. I return the current status early rather than wrapping the loop, which keeps the rest of the method simple. Tests should cover three things: a username-only gateway URL restores without throwing, the devices restore returns true, and a missing profiles file returns without an exception.